The message-templates screen shows a row of six tabs with icons only and no words, so it is hard to tell them apart. The icons also look wrong because the tab bar tints them and ignores the app's light or dark theme. Each tab should carry its own label, show its icons in their true colours, match the current app theme, and stay readable now that labels make the tabs wider.

Right now TabFragment wraps the TabLayout in Theme_MaterialComponents_DayNight_NoActionBar. That follows the system night mode, not the app's own theme. The tab icons are picked through AppDataUtils.getThemeResourceId, so they probably expect a dark bar under the app's dark themes and a light one otherwise. On top of that, TabLayout applies its default icon tint, which hides the icons' own colours. The pager mediator clears every variant 1 tab text to "", so the tabs have no labels at all.

I'll choose the Material base theme from AppDataUtils.readStoredIndex: below 4 means the dark themes (0 to 3) and gets Theme_MaterialComponents_NoActionBar, and anything else gets the Light variant. I'll pass null to setTabIconTint so each icon keeps its own colours. Six labelled tabs are unlikely to fit the width in fixed mode, so I'll use MODE_SCROLLABLE rather than let the text get squeezed or cut off. In TabLayoutPagerMediator, the variant 1 case has to set each tab's text to its label instead of "". Positions above 5 keep an empty string. The test should check that the six tabs have six different texts.